The live module's repository and its API interface are written against type and annotation names that are unclear and do not match the Retrofit, OkHttp and RxJava APIs the project builds with, so the live features (WeChat openId binding, OSS upload policy, file upload) cannot be built or used. The code should use the libraries' ordinary types so it compiles and behaves as before. Also, the file upload goes straight to whatever host the policy reply gives, skipping the app's single host setting. The upload should honour that setting like every other request.

Right now `LiveRepository.uploadFileRequest` returns `retrofit2.b<okhttp3.ae>` and takes a map of `okhttp3.ac` and a list of `okhttp3.z.c`. The two observable requests are typed `io.reactivex.h<...>`. On `LiveApi` the matching methods carry annotations such as `@MultipartForm`, `@PostRequest`, `@DynamicUrl` and `@BodyParam`. None of these names are real Retrofit, OkHttp or RxJava API, so this code cannot compile, and Retrofit would not recognise the annotations anyway. I'm mapping each one to what its position and use clearly mean: `Call<ResponseBody>`, `HashMap<String, RequestBody>`, `List<MultipartBody.Part>` and `Observable<...>`. On the interface that means `@Multipart`, `@POST`, `@Url`, `@PartMap`, `@Part` and `@Body`. The endpoint paths and the `{"type":"5"}` and `openId` bodies stay exactly as they are.

The second issue is the upload URL. `actionUrl` comes from the OSS policy reply and is handed to `@Url` untouched. Requests with fixed paths get their host from the one host setting, so the upload is the only call that bypasses it. Rather than add a separate host override just for uploads, I'll pass `actionUrl` through `HostSetting.resolve` so there is still a single place that decides hosts. It still needs a check how `resolve` treats an absolute URL that points at an OSS bucket. If it rewrote the host carelessly, uploads would go to the API server instead.

Callers of `uploadFileRequest` have to be checked against the new parameter types. `HttpManager.subscribe` should probably accept an `Observable` unchanged. A test should pin down three things. The upload call receives the resolved URL. The multipart parts and the part map reach the request intact. The policy and bind requests still post their JSON bodies to the same paths.